On the game info page, if one game has no developer entries, the developer section disappears. Switching afterwards to a game that does have developers never brings it back. The section should reappear in its usual top position whenever the current game has developer entries, and still be hidden when it has none.

Today updateDeveloperVisibility handles only the empty case. When developerInfoList is null or empty, it removes developerCtrl from the adapter and takes it out of the controllers listener list, so the section stops receiving results. There is no branch for the non-empty case, so once the section is gone it never comes back, and the method's doc comment says exactly that. I'll add an else branch that runs only when controllers does not already contain developerCtrl.

The adapter appears to support only appending sections. Simply calling addController on developerCtrl would probably put it at the bottom instead of first. So I remove every remaining controller from the adapter, insert developerCtrl at index 0 of the listener list, and add all of them back in order. This relies on every IReqGameInfoListener in controllers also being a UIController; the casts assume that, and I should confirm it. The doc comment needs updating too. A test should show a game without developers, then one with developers, and check that the section is back, comes first, receives results, and appears only once.